Two things break on inputs users really write. First, concrete contexts that contain cycles, such as a self-loop or a back edge between two states, do not go through topological ordering or path partitioning cleanly. Ordering should keep every state, and asking the path partitioner for the next path should return promptly, not spin forever. Second, a property declared with `repeatability : true` loses that flag when it is printed back to CDL, so the printed text no longer matches what was written. Both should work, and tests should guard them.

The test class already covers unfolding, observer generation and a print-then-reparse round trip for every property declaration. Nothing exercises cyclic concrete contexts. The property used in the round trip, `exists`, is declared without a repeatability clause, so a printer that drops that clause would pass unnoticed. I want tests that show both gaps, and I plan to fix the production code so they pass.

For the cyclic case I don't want to go through CDL unfolding, because that hides the exact graph shape. I'll add a small `graph(stop, edges...)` helper that builds a `ConcreteContext` directly. It creates states 0 through `stop`, marks 0 as start and `stop` as stop, and adds one `Transition` for each source/target pair.

Two shapes matter. The first has two states with a self-loop on 1, an edge 1→0 and an edge 0→1. `ConcreteContextTopological.orderCC` has to cope with a node that is its own predecessor and with a two-node cycle. A naive Kahn-style ordering would probably never find a zero-in-degree node, and might drop states or loop. The assertion I want is that the ordered context still has 2 states.

The second shape has three states with edges 0→1, 1→0 and 1→2. A `PathPartioner` walking from start to stop could probably keep bouncing between 0 and 1 unless it tracks what it has visited. I'll wrap `paths.next()` in `assertTimeoutPreemptively` with ten seconds. If it loops, the test then fails instead of hanging the build. The assertion is that the returned path has 3 states, so it still reaches the stop state.

I'd rather pin state counts than exact orderings. Where a cycle is broken is a choice the implementation may make differently, but losing a state or never returning is clearly wrong. In both components the fix probably means remembering visited states, or detecting back edges, so a cycle is walked at most once.

For repeatability, I'll add `repeatability : true` to the `exists` property. That sends it through the existing loop, which reparses the printed text, so the parser must accept what the printer writes. I'll also assert directly that `PropertyUtil.print` of that declaration ends with a newline followed by `repeatability : true`. That fixes the expected layout: the clause comes last, on its own line, spelled the way users write it.

On the production side, `PropertyUtil.print` probably needs to emit the clause when the flag is set and leave it out otherwise. That keeps the other properties' printed text unchanged. I still need to check that observer generation for `exists` accepts the repeatable form, since the same text also feeds the observer assertions in `generatesObservers`.